On the crew authorization screen, a user who taps one photo slot ("zm", "fm" or "three") and then taps another slot before the first upload comes back sees the first image land in the wrong slot. The slot's key and preview path go to the wrong fields too, so the submitted authorization can pair an image with the wrong document side. Each uploaded image should always fill the slot the user picked it for, however slots are tapped while uploads are in flight. The other upload screens built the same way have the same fault and need the same fix.

Right now each slot's click handler writes "zm", "fm" or "three" into the activity field photoType and then opens the picker. The upload callback only reads photoType inside onResponse, to decide which of llZm/ivZm, llFm/ivFm or llThree gets hidden or filled and which key and path fields get set. So routing depends on whatever photoType holds when the network reply arrives. A tap on another slot in the meantime overwrites the field, and the reply then fills the newer slot. The existing comment already admits this.

The fix is to copy photoType into a final local right before OkHttpUtils.post() and have the callback compare against that copy. The anonymous callback closes over the local, so every upload keeps the slot it started with. I considered blocking taps while an upload runs, or keeping a map of pending slots. A captured final is simpler, changes nothing else, and still lets several uploads run at once, each going to its own slot. If two uploads target the same slot, the one that replies last still wins, and I am leaving that alone. The field comment and the inline comment need rewording to say the value is read when the upload starts.

The same fix goes into the sibling activities: AddAuthGJZSActivity, LoadSignAct, InviteShipActivity, AuthCJBActivity and AuthDriverActivity. A test should start an upload for "zm", change photoType to "fm" before the reply arrives, and check that zmKey and ivZm are filled while fmKey stays empty.